PGError's log header has the release string "PGI Release 18.5 (2018.0524)" hard-coded, so it goes stale with every release unless someone remembers to edit it. The error categories and severities are also passed and matched as bare numbers, which makes call sites hard to read and easy to get wrong. The error log should always report the current release, and error categories should read by name everywhere.

Today the log header in PGError prints a literal "PGI Release 18.5 (2018.0524)". That text has to be edited by hand each release and will silently drift. I want the header built from a single version source, PGVersion.RELEASE and PGVersion.DVSN, so it stays correct automatically. The output format, "PGI Release X (Y)", stays the same. PGVersion probably already exists elsewhere in the project, but I still need to check that it has both fields.

categoryString switches on the raw values 1, 2 and 3. Callers in PGProcessLauncher and PGJniUtil call init with pairs like (3, 2) or (2, 1). Those only make sense if you know the mapping. There are already named constants, such as ERROR in the GENERIC branch's severity check, and PGError.CONFIGMSG is referenced from outside. So I'll use INTERNAL, CONFIG and GENERIC in the switch and update every caller to the named categories and severities, keeping the numeric values unchanged. A test should check that each category still produces the same prefix text, including the article for GENERIC errors only when the severity is ERROR, and that the log header shows the PGVersion values.